There are two bugs in the GL canvas. First, the reflection map for a billiard ball is rendered from the wrong place. The eye and target are taken from the ball's velocity, not its position, so the mirror images on the balls are nonsense. Second, the window's timing display (drawing time and action time) needs to be updated after each frame without deadlocking with Swing.

In the reflection pass, gluLookAt builds both the eye point and the look-at point from billardkugeln.getGeschwindigkeitBildX/Y/Z(kugelindex). The look-at point is that value plus the direction x/y/z. That gives a velocity vector in image units per second, not a place in the scene. A resting ball would have its camera at the origin. The Billardkugeln class offers getPositionBildX/Y/Z in the same image units, so I switch all six arguments to the position getters and keep the direction offsets and the up vector 0,1,0 as they are.

For the timing, I call fensterreferenz.setTest1(zeitVerbrauchZumZeichnen, zeitVerbrauchAktion) once per frame. The call has to come after glmalinfo.release(). While the context is current it holds the AWT lock, and Swing needs that lock to repaint the label, so calling earlier would probably block or deadlock. Putting the call after release is simpler than queueing it with invokeLater. A test should check that a ball's mirror camera sits at its position, for example after moving it with setPositionBildX. It should also check that rendering a frame still returns with the fenster updated.